The like-sending dialog and the apply-prompt popups no longer build because the view IDs in their layouts and the request parameter name on the like sender have been renamed to clearer names. The Kotlin code needs to follow those names so the popups compile and keep working as before: the profile image, nickname, consume button state and click handling should be unchanged.

ConsumeLikeDialog reaches its views through the binding: it shows and loads the profile image through imageProfile, styles and wires the consume button through buttonConsume, and in sendLike passes the request to sendLikable.send with the named argument request. Those names probably no longer exist, because the layout IDs behind the binding were renamed, and the sender's parameter is now likeRequest. With a named argument, the call only compiles if the label matches the declared parameter, so I change it to likeRequest. I still need to check the signature of that send method to confirm.

This is a rename and not a behaviour change. I am not adding aliases or keeping the old IDs. The profile image becomes avatarImage and the button becomes sendButton. The click flow stays as it is: sendButton becomes non-clickable before sendLike runs, and it becomes clickable again only when the send fails. The ApplyPromptFragment popups share a layout whose buttonMain becomes consumeButton, so ApplyPromptFragment, MatchTargetPopupFragment and MoreCardPopupFragment move with it. A quick check is that the project builds and that the like dialog still disables the button during a send and re-enables it after a failure.